The server client is named PlaceRequestClient, yet it does far more than place requests. It finds streets and settlements, fetches map tiles, sends route statistics, resolves addresses and loads icons and categories. The misleading name should give way to one that says it is the app's general client for the routing server, so readers know where server calls live.

The client enum is in app.server and has a single INSTANCE. Its doc says it talks to the server at the "serverUrl" setting, converts the server's structs and registers the user. Callers reach it everywhere. In StreetFilter it is the findStreets call inside the try block, where any Thrift failure leaves streets null so the next keystroke asks again. The name PlaceRequestClient only fits a small part of that job, which is why I want RoutingServerClient.

I am only renaming the type. Keeping the old name around as a forwarding alias would leave two names for one singleton. Behaviour stays identical: same INSTANCE, same methods, same catch blocks for TConnectionException and TTransportException. Every reference has to move together or the build breaks. That covers this import and call, SettlementFilter, TileApi, AddressResolveTask, PlaceLoadTask, the category activity, the icon cache, the route-stats runnable, the application's init call, the SERVER_URL_KEY uses in MapServerTest and the client field in RouteClientTest. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the new name.